The WeChat callback activity, WXEntryActivity, keeps its WeChat API handle in a field named `iw`. The name is cryptic and says nothing about what the field holds. It should get a clear, conventional name so the login/share callback code is easier to read and maintain. Behaviour should not change.

WXEntryActivity keeps its IWXAPI instance in a private field called `iw`. initData assigns that field from WXAPIFactory.createWXAPI with the app ID placeholder, calls registerApp on it, and passes the current intent to handleIntent so WeChat dispatches to onReq or onResp. The two-letter name tells a reader nothing. I'll rename it to `api`, which matches the type and the usual WeChat SDK sample naming. That beats a longer name like wxApi only in keeping the usages short, and either would work. Every use has to follow the rename: the declaration, the assignment, registerApp, and handleIntent.

The field is private, so nothing outside this class can reference it. Any other uses inside this class still need a check, for example in onResp or a possible onNewIntent. Since this is a pure rename, the existing behaviour of dispatching the intent to onReq and onResp is the only thing a test should keep pinned down.